The text and graphics wrappers use names that mislead. Font measurement methods are called indexOfChar, indexOfString and getLength, but they return pixel widths and line height. The call that sets the font is named setFill. An int field named font actually holds the arc stroke thickness used for shadows. Rename all of these so each name says what the code does, and keep behaviour unchanged.

In Graphics, indexOfChar, indexOfChars and indexOfString forward to the lcdui Font's charWidth, charsWidth and stringWidth. getLength forwards to getHeight. setFill(physical, handle) calls setFont on the device graphics. The private int font, read and written through getFont and setFont(int), is used by Canvas2.drawShadow, which saves it, sets it to the thick byte masked with 0xFF, draws an arc and restores it. That makes it a line thickness. Since setFont(int) is really the thickness setter, the name setFont is free for the method that actually sets the font. So I rename that one to setThickness and the field to thickness, and setFill becomes setFont(Object, Object). I'm renaming rather than wrapping because aliases would leave the confusing names in place.

The abstract Font, FontHandle (including substringWidth, whose parameters become offset and length), Canvas2's setFill and its fill field, Label and Form all have to move to the new names together. Canvas2's own setFont(int s) overload probably needs checking so it doesn't clash. Other callers of the old names still need a search. Nothing should behave differently. A test should check that the renamed measurement methods return the same widths and heights as before, and that drawShadow still restores the previous thickness.